The composable class in app.keystore.handlers is called LockScreenContent. That name is misleading, because the class hosts the whole app's content. MainActivity uses it as the root content, and it also builds nested variants. It should be renamed to match its real role so callers stop assuming it only draws the lock screen.

Today LockScreenContent does several jobs. MainActivity builds it with variant 2 as the root content passed to AppModifier. It also constructs itself with variants 0 and 1 for nested slots. And it holds the static helpers lockVault, unlockVault and refreshBiometricLabel. So it is really the app's top-level content, not a lock screen. I'm renaming the class and its constructor to AppContent and leaving the variant logic and the static signatures as they are.

The rename touches every caller. LockVaultAction calls lockVault both inside runOnUiThread and directly, and both calls have to change. ResetKeystore and UnlockCallback call unlockVault. BiometricUnlockAction calls refreshBiometricLabel. MainActivity needs its import and local variable updated. Other references probably exist and still need a search. Nothing changes at runtime, so the check is that the project compiles and that locking still runs on the UI thread when called from off the main thread.